Pressing back in the cart wipes the app's whole record of open screens, not just the cart's own entry. After that, checks that depend on which screen is on top, such as payment results reaching an open order detail, can misbehave. Back from the cart should forget only its own host screen.

Today the back case in CartFragment1's click handler resets mFromType, calls ActivityStack.getInstance().clear() and then hands off to MainActivity.onCartBack(). Clearing drops every tracked activity, including ones still alive beneath. Other screens rely on that stack. OrderDetailActivity only handles UpdateOrderPayEvent when it is the top activity, and the attestation submit screen finishes CompanyAttestationActivity through it. An emptied stack breaks both. The narrower fix is to remove just getActivity(), which is the MainActivity hosting the fragment, and leave every other entry in place. ActivityStack's methods are being renamed in several places, so I should check that the remove method exists under that name and handles an activity it is not tracking.

I'm also declaring postBody in toSubmit as HashMap instead of Map. Whatever receives it probably now expects the concrete type, which still needs a look. A test should open order detail, visit the cart, press back, and confirm the other tracked activities are still recorded and the top-activity check still works.